MD5 digest verification of a password fails when either the reference or the proof subject holds private credentials of a type other than Password. Verification should look only at the password credentials and ignore any other private credentials that are present.

Right now PasswordWithMD5VerificationService walks every private credential of refSub and, nested inside, every private credential of proofSub. It casts each entry to Password straight away. If a subject carries some other kind of private credential, such as a key or token, the cast throws ClassCastException and verification aborts, even when a matching Password is also there. I could add instanceof checks in both loops. But Subject.getPrivateCredentials(Class) already returns just the credentials of the requested type, so passing Password.class to both calls filters them at the source. The casts then always succeed, and the digest comparison after them (getDigest with username, realm and ref.getPlainPassword(), checked against proof.getPassword()) keeps working as it does.

Edge cases: a subject with no Password credentials now yields an empty iteration rather than an exception. What happens after that depends on the unchanged code that follows the loops, and I should check that it still produces a clean failure result. A test should put a non-Password private credential next to a valid Password in each subject and confirm that verification succeeds. It should also check that a subject with only non-Password credentials does not throw.